The weibo detail panel's image-loading code is hard to follow. It names a local variable like a field (`mLoader`), copies the picture URL into a second variable (`s`) just so callbacks can use it, and calls the callback's bitmap parameter `v`, the name usually used for a View. Related screens have similar leftovers: magic numbers, cryptic handler names and redundant casts. Please tidy these names and copies so the code reads clearly for the next person. Loading, cancellation, the GIF dialog and log output must behave exactly as they do now.

Right now the panel declares `pic_url` as null and then fills it in one of the two branches on `mWeibo.isRetweeted()`. Because the variable can be reassigned, it is not effectively final. That is why the code makes `final String s = pic_url` and then uses `s` in the GIF click listener (`ImageUtil.get(s)`) and in both log messages inside the loader callback. The loader code has naming problems too. The previous loader is read from the panel's tag into a local called `mLoader`, which looks like a member field. The new one is `mLoader2`. The callback parameter is `Bitmap v`, which in Android code reads like a View.

The extra copy exists only to satisfy the capture rule. If I drop the null initializer, `pic_url` is assigned exactly once on each path, so it becomes effectively final. The anonymous classes can then use it directly and `s` can go. The compiler checks this for me: if any path leaves `pic_url` unassigned before it is read in the tag expression or the null check, the code will not compile, so there is no hidden risk. I prefer this to keeping `s` and merely renaming it, because two names for one value is exactly the confusion I want to remove. I also update the comment that points to `ImageUtil.get(s)` so it names the real variable.

For the loaders, `previousLoader` says what the value is: the one fetched from `this.getTag()` and cancelled before the new one is stored with `setTag`. The new instance becomes just `loader`, and the bitmap parameter becomes `result`. The `(ImageView)` cast on `findViewWithTag(tag)` can go, since the call already yields the right type where it is assigned to `mImage`, the same way `dialogView.findViewById(R.id.gifView)` is already used without a cast. Everything else stays as it is. The tag is still `mWeibo.created_at + pic_url`. The GIF check is still `pic_url.endsWith(".gif")`. The panel is still hidden before loading and shown only when a non-null bitmap finds its view. The log messages print the same URL as before.

The same kind of cleanup belongs in the neighbouring files. In the details activity the avatar loader and its parameter get the same renames, and the bare state numbers are replaced with the named constants `UN_INSTALL` and `ON_LINE`. In the adapter, `H` becomes `mHandler`, `str` and `wi` get descriptive names, and the request code is taken from `WHWeiboPage.REQUEST_READ_WEIBO`. In the transmit activity, 140 becomes `MAX_WEIBO_SIZE`, `arg0` becomes `v`, and the `temp` copy of the exception is dropped because the catch parameter can be captured directly. In the carousel, the parameters really are movement deltas, with the horizontal one compared against `mTouchSlop` and the vertical one only against the horizontal, so I rename them to `deltaX` and `deltaY`. All of these constants and names must already exist with matching values, and that needs a look before I rely on them.

This is intended as a pure refactor, so tests should pin down behaviour rather than names. Showing a retweeted weibo and then a plain weibo with images should load the correct picture and cancel the earlier loader. Tapping a GIF should open the dialog with the file for the current URL. A failed load should still hide the image container. The log lines should still contain the same URL text.